The question-bank helper leaks resources. Each query overwrites a single shared cursor, so only the last one is ever released. The check for whether a database file exists also opens a stream and never closes it. Separately, a bank copy that fails partway leaves a broken file behind, and that file blocks any later copy. Queries should clean up after themselves, and a failed copy should recover on the next start.

Right now getAllError and the other list query, probably getAllQuestions, assign db.rawQuery to the cursor field, read the rows, and return without closing. The class comment admits that close() only releases the most recent cursor, so every earlier one leaks. The fix the code itself hints at is to keep leaning on close(). That still leaves the leak in place for a helper that runs several queries. So I close the cursor in each method right after the loop, once all rows have been copied into maps. The returned list holds plain values, so nothing depends on the cursor after that point. I'll update the class comment and drop the note in getAllError. The existence check does new FileInputStream just to make a missing file throw. Closing that stream right away keeps the check but stops the descriptor leak.

The same concern applies to the copier. If DBMover.write fails partway, the partial file exists, and the next start presumably treats the bank as already present. The catch should delete it. A test should hide the Four asset, run moveDB, and assert that no file is left. It should then restore the asset, run moveDB again, and check that a full question list comes back. Banks.drop() probably has to release open handles first.